The DI factory lambdas import `Scope` and the parameter holder type from packages with unclear names like `scopes`, `parameters`, `i20` and `l20`. Those are not the real Koin classes the container passes in. These factories should compile and run against the Koin library the app actually uses.

PaymentViewModelFactory's invoke casts its first argument to `Scope` from `scopes` and its second to `ParametersHolder` from `parameters`. It then resolves CardRepository and PaymentOptionsRepository through `scope2.get` to build PaymentSummaryRepositories. Koin passes its own `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so these casts probably fail or do not resolve. The fix is to point the imports at the real Koin types and cast the second argument to `DefinitionParameters`. The body and the `get(..., null, null)` calls stay the same. I prefer this over keeping local shim types because that only hides the mismatch.

The same swap has to go through the sibling factories in this package and in app.di and app.brivibex. ScanTypeViewModelFactory's `Qualifier2` becomes Koin's `Qualifier`. The `androidx.navigation.s_2.D(scope)` call becomes `ModuleExtKt.androidContext`. The other unshown files probably need a look too. A test should start a Koin module and resolve PaymentSummaryRepositories with no ClassCastException.